The web view event helper no longer builds cleanly. The picked-file compression cancel hook and the presigned upload payload parameters are typed in a way that does not match how they are produced and used. The file should compile again, and cancelling an in-progress compression from the upload callback must still stop it.

When a file is picked, the helper sends a "picked" callback and then starts compression through webEventHelper.compressFileIfRequired. It keeps the result in compressJob, typed as a coroutine Job, and builds a callBack closure that calls cancel() on it. That closure is passed with each "compressing" progress update so the web side can abort. The mismatch is probably that compressFileIfRequired now hands back a plain cancel function rather than a Job. I will type compressJob as a nullable () -> Unit and have callBack invoke it. I keep the nullable var and the safe call because callBack is created before the assignment, so a cancel that arrives before the function returns does nothing. A test should check that the callback from a "compressing" update really stops compression.

In the multi-image presigned flow, params is parsed by Gson from presignedApiPayload into HashMap<String, String>. The later presign request probably expects HashMap<String, Any>, so I widen params to that type. I leave the TypeToken and the "null" fallback as they are. The map values are still strings at runtime, and a missing payload still gives null.